The Kakadu region renderer receives a bare view position. It has to reach back through the request's parent to learn which physical layer and region are being drawn, and it fills the image info from a generic target. The renderer should instead get the layer and region of the request directly, so the resolution and size it reports match the level that was actually decoded.

Right now `renderRegion` on `KakaduRegionRenderer` takes an `ImagePosition`. The JPIP decoder passes `request.getParentRequest()`, and `KakaduRendererBase.renderTile` then walks `imagePosition.getTarget().getLayers()` to find a scale. It builds the `ImageInfo` from the target, the rotation and a fixed `Rotation.NONE`. So the renderer works from a view, and the decoded layer is only reachable indirectly.

I'll change the parameter type to a position wrapper that carries the `PhysicalLayer` and its `MediaRegion` alongside the view. The request itself can then be passed straight through. I could keep `ImagePosition` and add extra parameters, but that would spread layer and region arguments across every caller. This is an interface change, so `SingleBufferedKakaduRenderer`, `DoubleBufferedKakaduRenderer` and the base class all have to follow. Any other implementers still need a look.

A test should check that the info attached to the output matches the layer's image size and reports no rotation. It should also check that the level used for the multi-region buffer is the layer's resolution.